Single-argument callbacks in the channel list screen, and in several key-selector and list-builder classes around it, are typed as v3.c_2 and invoked through its method c. That type name is unclear and does not match what Compose and Kotlin callers expect, which is the standard kotlin.jvm.functions.Function1 with invoke. Every callback handed across the Kotlin/Java boundary needs a cast or a wrapper, and readers cannot tell what c means. All of these callbacks should use the standard one-argument Kotlin function type so they interoperate directly and read clearly. Behavior must not change.

In ChannelListContent3, the composable body takes several callbacks out of composer slots and casts them to v3.c_2. These are the group-key selector groupOf, the query-change handler, the chips row content, the list content and the content built from settings. groupOf is then called through c(channel) in two places: once when channels are bucketed into a LinkedHashMap by group, and once when the visible channels are filtered against the selected group. The other four are passed straight into b4.g_2.d or the search field. The objects stored in those slots are instances such as ItemKeys, ChannelCallback, ChannelListBuilder and SavedListBuilder, which currently implement v3.c_2.

The root problem is the interface itself. It is a one-method function type that duplicates kotlin.jvm.functions.Function1 under an unclear name, with c where invoke should be. As long as the implementing classes use it, any consumer typed against Function1 cannot accept them directly. Kotlin code such as MovieScreensKt.MovieRow is one example, and so are Compose modifiers like the focus-changed hook in ChannelSelector. I want one function type everywhere, and that should be Function1.

I could add an adapter that wraps a v3.c_2 as a Function1, but that leaves two parallel types and allocates wrappers inside composition. I could also make v3.c_2 extend Function1, but that keeps the unclear name and the dual method. The cleaner route is to have every implementer declare Function1 and rename its c override to invoke. Call sites then cast to Function1 and call invoke. In this file that means importing Function1, changing the five casts, and changing the two groupOf calls. The Function2 and Function3 usages stay as they are.

Other files have to move together or the build breaks. The key selectors q_2, p_2, MatchItemKeys, KeyFactory and ItemKeyProvider, plus TrackListContent, all need to implement Function1 and override invoke. ChannelSelector's lambda cast and the ItemRow parameter types also change. Any remaining implementer of v3.c_2 or caller of c probably still exists elsewhere. I need to search the whole project for v3.c_2 and for .c( calls on these objects, because a missed implementer would give a ClassCastException at runtime when it is cast to Function1 out of a composer slot. The compiler will not catch that, since the slots hold Object.

On edge cases, the cached slot objects keep the same identity and equality, so recomposition and remember behavior should be unaffected. A null group key must still get its own bucket in the LinkedHashMap, and the selected-group comparison through Intrinsics.areEqual must give the same result with invoke as it did with c. A test should build a playlist with channels in several groups, including one with a null group. It should check that the group order is first-seen, that choosing a group filters correctly, and that query filtering still works. It should also assert that each slot object handed to b4.g_2.d is a Function1 instance.